Looking up a user's positions by user id fails today. The query builds each result as a PositionVo from eighteen columns, ending with the user-position main-position flag, and PositionVo has no matching constructor. A user's position list should come back with every field filled in, including whether each position is the main one.

The HQL in getPostionsByUserId uses a select-new expression that passes eighteen values into PositionVo. Those are the position's id, org, name, type, creator fields, paths, dates, the flags, and last the main-position flag from UserPositionPo. PositionVo only has its fields and accessors and no constructor that takes them, so Hibernate cannot build the row. I will add an explicit constructor whose parameter order and types match the select list exactly: Longs for the ids, Dates for validtime and createtime, Strings for the rest. I will also add an explicit no-arg constructor so existing `new PositionVo()` callers and bean mapping keep working. I will note in a comment that the order is tied to the query. The property used in that query for the user-position flag probably also needs checking against the UserPositionPo mapping, since it reads as up.ismainposition today.

Building the VO by hand after the query would be an alternative, but it would change the query's shape. A test should call getPostionsByUserId inside a transaction for a user who has one personal position. It should assert that exactly that position id comes back for type "2" and the current date.